The dispatch code casts its first argument for intent-processing codes to the app's own IntentProcessor type, so it fails when the Firebase messaging service is the object passed in. The default branch should accept the Firebase messaging service type, so that incoming messaging intents are handled instead of failing the cast.

Right now DispatchTask treats every code without its own branch as intent processing. It casts secondArg to Intent, thirdArg to a TaskCompletionSource, and firstArg to app.messaging.IntentProcessor, then calls handleIntent inside a try whose finally presumably completes the result sink. The objects that actually reach this branch are probably Firebase's EnhancedIntentService, not our own IntentProcessor, so the cast throws a ClassCastException before handleIntent ever runs. I could make the service implement IntentProcessor through an adapter, but casting straight to EnhancedIntentService is simpler. It also matches whatever calls handleIntent, and it lets me drop the IntentProcessor import here.

I still need to check that EnhancedIntentService exposes a handleIntent(Intent) that this class is allowed to call from its package. I also need to find callers that still build IntentProcessor instances and probably retire or update them. A test should send an unmatched code with an EnhancedIntentService subclass and check that handleIntent gets the intent. It should also check that the finally block still runs when handleIntent throws.